The ad-image base URL is hard-coded as a literal server address in this home activity and in several other activities and classes. Pointing the app at a different backend means hunting through files and editing each copy. The address should be defined once and picked up everywhere, so switching servers is one change.

Right now CopyOfHomeActivity sets sImgUrl to a literal string with the host, port and the Admin/WiMartServer/Images/AdImg/ path. The same literal is repeated in RollGoodsActivity, MyReceiver, HomeActivity and HomeActivity1, and SoapHelper repeats the full service URL. AppConstant already has AD_IMAGE_DEFAULT_URL, built from SERVICE_IP plus that same path, so the copies are just duplication that drifts. The fix here is to import AppConstant and assign sImgUrl from AD_IMAGE_DEFAULT_URL, which resolves to the same string as long as SERVICE_IP keeps its current default.

In AppConstant I also want SERVICE_IP read from a system property with the current address as the fallback, and the dependent URLs derived from it. The goods and brand image URLs use a different port and don't follow SERVICE_IP, so they get their own base. A test should check that AD_IMAGE_DEFAULT_URL equals the old literal when no override is set. Other files with hard-coded hosts still need a look.